Table rows currently lay out their cells one after another, each cell placed right after the previous one plus an interword gap. Cells of different rows therefore do not line up. Tables should show real columns: each column as wide as its widest cell, left justified, and aligned across every row.

Today Horizontal's layout loop walks its sons and advances theX by each son's width, adding theInterWord between non-empty sons when there is a gap. It then sets thePosition and calls setOrigin.doAlgorithm with that x. A TableRow inherits this loop, so cell j lands wherever the cells before it in that row happen to end, whatever the other rows look like. I want Horizontal to stay the same for every other user. So I add a package-private hook, getSonX(rank, x, interword), that returns the running x unchanged. The loop calls it right before setLocation. TableRow overrides the hook to ask its parent Table for the column x. This keeps one layout loop, with no table-specific copy of it.

Table.getColumnX sums, for every column before the given one, the widest cell sized so far across all rows, plus the interword after each. Cells whose size is still null are skipped. That leaves an ordering problem: the first row is formatted before the later rows' cells are sized. To fix it, Table.computeSize resizes each row through to the end before it lays out the rows. Table also switches from centred to left justification, so the columns line up. The test builds two rows of uneven cells and checks two things. First, each cell's x matches across the rows. Second, each column starts at the widest previous cell plus one blank.